The composable lambda classes name their interface method parameters obj, obj2 and obj3. These names say nothing about position, and they don't match the numbering used elsewhere in the codebase. We want every such lambda, ExpandIconContent included, to use one consistent positional naming scheme for these parameters. Readers can then follow the composer and changed-flag arguments the same way in every class, and behavior must not change.

ExpandIconContent.g takes two Object parameters, named obj and obj2. Each of the three switch branches casts obj to the Z.o_2 composer and reads the changed flags from obj2 through intValue. When the flags masked with 3 equal 2 and composer.x() allows it, the branch skips by calling composer.N(). Otherwise it draws its content. Type 0 is the label and type 1 is the arrow icon. The names carry no meaning, and they start unnumbered at obj and go on to obj2, so they read differently from the zero-based p0/p1/p2 scheme I am applying to the other U4.e_2, U4.f_2, Function2 and Function3 implementations in the same pass.

This is a pure rename. I will call the parameters p0 and p1 and update the six casts that refer to them. Giving them semantic names like composer and changed is an option, but the method body already declares locals called composer, composer2, composer3, changed and changed2, so those names would clash. Positional names avoid that and match the sibling classes. The signature types, the override and every branch's logic stay the same. Nothing new needs testing. The existing composition behavior, especially the skip path when (changed & 3) == 2, should stay identical, and a compile confirms that no stale obj reference remains.